The attendance calendar fragment for students and parents is hard to read and maintain. Its static factory is called registerFcmToken, though it only creates a fragment and has nothing to do with push tokens. Its calls into data binding, fragment transactions, ContextCompat and the calendar fragment go through single-letter methods such as a(), b() and c(), whose meaning is unclear. The code should name every call by its documented API name, so reviewers and later changes can trust what it does. Calendar colouring and layout must behave exactly as they do today.

Today the fragment inflates its layout, binds it with DataBindingUtil.a, builds an AttendancePresenter2, and fills the calendar once attendance data arrives. Each date in the late, present, absent and half-day groups is parsed and passed to calendarFragment.a with R.color.white. A drawable map is then built with ContextCompat.a and handed to calendarFragment.a several times. Last, clearSelection opens a transaction with getFragmentManager().a(), calls b on R.id.calendar1 with the calendar fragment, finishes with c(), and makes calendarScroll visible. The logic is fine, but the names hide it. The same a() stands for a text-colour setter, a background-drawable setter and a drawable lookup, depending on its receiver and its arguments.

The need is readability, not a bug. A factory named registerFcmToken sends anyone reading it toward messaging code, and the one-letter calls force a reader to look up each overload. SchoolInfoFragment, YouTubeFragment and LoginFragment are being moved to the same naming at the same time: newInstance for factories, bind, beginTransaction, replace, commitAllowingStateLoss, ContextCompat.getDrawable. So I want this fragment to match them rather than get a local fix such as a comment or a wrapper helper. A wrapper would add another layer over calls that already have clear public names.

For each call I pick the name that fits its arguments and its place in the code. DataBindingUtil.a on a root view is bind. The transaction chain is beginTransaction, replace and commitAllowingStateLoss. YouTubeFragment's identical a().b().c() chain becomes exactly that, so I use the same mapping here to keep the two consistent. ContextCompat.a with a context and a resource id is getDrawable. On the calendar fragment, the overload taking a colour and a Date becomes setTextColorForDate. The overload taking the map becomes setBackgroundDrawableForDates. The casts, the loops and the order of calls stay as they are.

Preserving that order matters for the edge cases. The map is applied after the unmarked days, again after the present days and again after the late days. Absent and half-day entries are put in after that, and a date that appears in both lists ends with the half-day colour because it is written last. Only then is the map applied one final time and clearSelection runs. I must not reorder or merge these calls while renaming. The context fallback also stays: context is replaced only when getActivity() is non-null, otherwise the onAttach value is kept.

Renaming the factory breaks every caller of AttendanceParentFragment.registerFcmToken. That needs a project-wide look, probably in the activity or navigation code that switches between fragments. The calendar fragment class also has to expose setTextColorForDate and setBackgroundDrawableForDates, and GroupFilterFragment subclasses elsewhere may still use the old factory name. Those callers need updating together so the build stays green.

A test should create the fragment through newInstance and check that it has no arguments. After attendance data is delivered, it should confirm that the calendar container holds the calendar fragment and that calendarScroll is visible. It should also check the colours: present dates get green, late dates info_grade_a, absent dates red, half-day dates half_day, unmarked days the group background, and marked dates get white text. Together these pin the behaviour so the renaming is shown to change names only.